On the checkout success screen, the order caption never shows its localized text. The order line apparently displays correctly only because the receipt data is written after localization and overwrites it. The caption and the order value should each show their own text.

In onCreate, checkout_order_label is bound with findViewById(R.id.checkout_order), not R.id.checkout_order_label. The receiver, date and amount labels all use their own *_label ids, so this field is the odd one out. It probably points at the view that holds the order value. setLocalization therefore writes the caption into that view, and setSuccessReceipt then overwrites it. The real caption view is never touched. The comment above those two calls explains this "receipt wins" ordering, which shows the bug was being worked around rather than fixed.

I will bind the field to R.id.checkout_order_label and drop the comment. Once each view has only one writer, the call order no longer matters, though I keep setLocalization before setSuccessReceipt. I should check that the layout defines checkout_order_label and that nothing else depends on the old binding. A test should open the screen and assert that the order caption shows the localized string and the order value view shows the order number.